The order-history JSON adapter does not compile. It imports Moshi types from a package path that does not resolve, so the adapter cannot be used to parse or write past orders. Writing the adjustments field also fails to type-check against the adapter's expected list type. Order history should build and serialize normally with the project's Moshi dependency.

OrderHistoryItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. That package does not exist, so the file fails to compile. The real classes live under com.squareup.moshi, the same place the other adapters in this cleanup (AdBanner, push notification) pull them from. Fixing the imports is the bulk of it. Nothing else in the reader logic needs to change, because the method names already match Moshi's API.

There is a second problem. nullableMutableListOfNullableAdjustmentAdapter is typed for a mutable list. OrderHistoryItem.adjustments is probably declared as a read-only or differently-typed nullable list, so passing it straight to toJson won't type-check. I could retype the adapter field to a plain List, or change the model. Converting at the call site with `?.toMutableList()` is narrower: it leaves the model and the reading side alone, and the `?.` keeps a null adjustments value written as null. A round-trip test should check that adjustments survive serialization, including the null case.